On the auth code screen, the SMS consent receiver and the back-press handling do not follow the view's lifecycle. The user can navigate away, or the view can be torn down and recreated while the fragment instance survives. The receiver can then be registered after the view is gone, or left flagged as registered so a later teardown tries to unregister it twice. The back callback can also outlive the view it controls. The receiver and back handling should be active only while the view exists, and teardown should be repeatable without errors.

In onViewCreated, the fragment asks Play services for API availability. The success listener registers smsReceiver and sets receiverRegistered. The only guard is that context is non-null. That guard catches a detached fragment but not a fragment whose view is already destroyed, for example on the back stack. In that case the receiver would be registered with no view. onDestroyView has already run, so it would not be unregistered until some later teardown, if ever. onDestroyView unregisters when receiverRegistered is true but never resets the flag. If the view is recreated and destroyed again, it calls unregisterReceiver on a receiver that is no longer registered, which throws.

My fix is to capture viewLifecycleOwner.lifecycle while the view exists. I capture it before starting the task because viewLifecycleOwner itself throws once the view is gone. Inside the listener I bail out if that lifecycle is DESTROYED. I prefer this to checking isAdded or view != null because it ties directly to the same lifecycle that onDestroyView ends. In onDestroyView I reset receiverRegistered to false after unregistering. The back-press callback is currently added with the fragment as owner. Switching it to viewLifecycleOwner removes it with the view, and each recreated view adds its own callback instead of leaving one behind. The comment needs updating to match.

Tests should cover three things. The listener firing after onDestroyView must register nothing. Destroying and recreating the view twice must not throw in unregisterReceiver. Back presses must not reach the callback once the view is destroyed.